When a demand channel such as the three-star one has no requests, a refresh that comes back empty leaves the channel's list unchanged, so old entries can keep showing instead of an empty list. An empty refresh should clear the channel. An empty channel should also be fetched again on later visits, not treated as already loaded.

Right now the results block in `DemandViewModel` runs only when `items` is non-empty. A refresh that returns nothing therefore never writes `pageData[page]`, and whatever that page held before stays on screen. In that case `loadedPages` is not updated either. When `items` is non-empty, the page is written and marked loaded. A refresh is meant to replace the list, so an empty answer has to replace it with an empty list. For load-more, an empty answer really does mean "nothing to append", so skipping it is still correct.

I'll widen the condition to `items.isNotEmpty() || !isLoadMore`. That way every refresh writes `pageData[page]` (empty list plus items). Load-more keeps appending to `pageData[page]` as it does now, and `oldepage!!` is reached on both paths. I'll add the page to `loadedPages` only when `items` is non-empty. An empty channel then stays unmarked, and later plain calls fetch it again instead of returning early. The `pageInfo` update after the block stays as it is.

The UI test should open the empty three-star channel after the two-star one. It should find no logo request and only the broadcast card's 修电脑.